This helper class still depends on the desugared stream wrapper type and on helpers and fields in other classes that are being renamed or consolidated. Its code-point stream method should return the standard Java IntStream directly, and its equality and activity-state references should point at the shared utilities and constants now used elsewhere, so the class keeps compiling alongside its callers.

Right now codePointStream imports IntStream from the j$ desugaring package and wraps charSequence.codePoints() in IntStream.VivifiedWrapper.convert. Its caller in FileUtils is switching its own import to java.util.stream.IntStream and delegating to ThrowHelpers.codePointStream. So the return type here has to be the standard java.util.stream.IntStream. codePoints() already returns that type, so the wrapper has no purpose and I can return the result directly. The catch is that the standard stream APIs need a minimum platform level, which I still need to confirm for this project.

Null-safe equality now lives in the new CommonUtils.isEqual, so the check that returns base unchanged when adjusted equals original should call that instead of EpicenterProvider.isEqual. In onApplyWindowInsets, ThirdH5GameInterstitialsActivity.state is being replaced by DEFAULT_CODE, following the same field renaming seen in ActionClickListener. I still need to check that DEFAULT_CODE exists on that activity. A test should pin down two things. First, the code-point stream yields the right values for surrogate pairs. Second, the unchanged-adjustment path still returns the original pair when both sides are null or equal.